The agency owner screen cannot be built from its layout. Its binding class has no way to inflate activity_dordemex_owner.xml. Several of its fields are typed as unrelated classes, such as loading or cache state, instead of the views they stand for. The activity also reads view-all and add-broker links that the binding does not expose. The binding should inflate the owner layout by itself and give the activity a correctly typed handle to every part of the screen: strips, card, error row, banner, refresh dots, tool rows, invite search, settlement row, brokers card and members card.

ToolPanelBinding is a plain holder. It has a constructor that takes about thirty views and sub-bindings, and getView returns rootLayout. Nothing creates one from the owner layout. Six fields have types that do not describe views on this screen. headerSection and tailSection are LoadingState, listSection is AppBarState, panelSection is PanelBinding, gridSection is GiftAdapter and sidebarSection is CacheEntry. DordeMexOwnerActivity already sets click listeners on binding.addButton, removeButton and saveButton, and the binding has none of these fields. It also probably needs a root view to pass to setContentView.

My plan is to retype the fields to match the layout. headerSection and tailSection become AvatarBinding, since the purple and red strips are each a LinearLayout holding an icon and a text. listSection becomes DualViewBinding for the pull-refresh dots. panelSection becomes a new OwnerCardBinding that wraps the agency card's FrameLayout. gridSection becomes AvatarRowBinding over the error row. sidebarSection becomes ImageTextRowBinding over the banner. I also add the three TextViews. The activity's names for them don't describe them well. addButton is the members card's view-all link, removeButton is the brokers card's view-all link, and saveButton is the add-broker button. I document this mapping on the fields instead of renaming them, because the activity already uses those names. I also add getRoot and a static inflate(LayoutInflater) that inflates the layout with no parent.

The constructor order already differs from the field order, and the Javadoc warns that swapping same-typed arguments compiles cleanly. I could reorder the parameters to match the fields, but that would move every existing argument. Instead I keep the current order and append the three new TextViews at the end. That leaves one place where the pairing really matters: inside inflate, where I build every argument in constructor order. To keep that readable, I add two private helpers. strip builds an AvatarBinding from three ids. row builds an AgencyPicker from the eight ids of a tool row: row, count, pill, dot, chevron, icon, subtitle and title. Those are the same pieces the requests screen's header row now passes to AgencyPicker. The portal, requests, hold and clear rows fill toolOne through toolFour in that order.

Some arguments are composed inline. The settlement row becomes a NotificationFormatter, and the activity now reads its display view for the click. The invite search becomes an ErrorOverlayBinding with its title, EditText, search and clear views. The skeleton is wrapped in a ViewDelegateHolder, with 23 passed as the second argument. I carry that value over as it stands, and its meaning is still unclear to me.

Edge cases come from findViewById. If an id is missing, the field silently becomes null and the failure shows up later as a null dereference in the activity. If a cast type disagrees with the XML, inflate throws at once. Inflating with a null parent means the root's own layout params are dropped. That is probably fine because setContentView supplies them, but I should check. Other code outside this file has to follow along. The activity must use the new footerSection.display, and its lifecycle collector reads vm.stateFlow. Any other caller of the old constructor probably needs updating for the three extra arguments.

A test should inflate the layout and check each field against its id. For example, headerSection must wrap owner_purple_strip and tailSection must wrap owner_red_strip. toolOne through toolFour must be the portal, requests, hold and clear rows, in that order. addButton, removeButton and saveButton must be members_all, brokers_all and brokers_add. getRoot and getView should return the same LinearLayout, and no field should be null.